The map on the location detail screen misbehaves. The embedded MapView does not follow the fragment lifecycle, so it does not resume, pause or release with the screen. When the location loads before the map is ready, the map code runs against a map that does not exist yet and can crash. The map should render correctly and respond to taps whichever of the two finishes first.

Right now the fragment forwards only some lifecycle events to its MapView. It never calls onResume, onPause or onDestroy on it. A MapView needs all of these or it does not draw, does not pause, and holds on to resources after the view is gone, so I'm forwarding each one from the matching fragment callback. onPause and onDestroy go to the map before the super call, which is the usual teardown order. I'm using onDestroyView instead of onDestroy because the MapView belongs to the view hierarchy. The other forwards, such as onCreate, onLowMemory and onSaveInstanceState, still need a check.

The other problem is a race. The location-loaded handler calls animateMap and setMapClickListener without checking anything, so if the location arrives before googleMap is assigned, it works on null. I'm wrapping those calls in a googleMap null check. The map-ready path already calls animateMap when the view model's location is set, but it never sets the click listener. I'll add that there so the listener gets attached in either order. A test should cover both orders: location first, then map, and map first, then location. In each case it should check that the map animates once the map exists and that clicks are wired up.